The client's error mapping no longer compiles against the shared error-code helper, which is now called on the code text itself rather than given a named code argument. The mapping must build again and behave as before, turning server error codes into typed API errors.

Right now the error path in TelvariaApiClient calls toTelvariaServiceError with named code and message arguments. The helper is an extension on a nullable String, so it is called on the code text and takes only a message. Those calls no longer resolve. The helper's message parameter also becomes non-null, so every caller must pass a real string. I check each branch. In the keyMessages branch, the message chain ends in message.orEmpty(). The errors branch ends the same way. The plain message branch only runs after message != null, so the smart cast gives a non-null String. No call site needs an extra fallback.

The fix is to make the code expression the receiver in each branch. I wrap the elvis in parentheses, (firstError?.code ?: message.orEmpty()), so the call binds to the whole expression and not just its last part. Tests should confirm that a known code still maps exactly, case included. An unknown code should still give null so the caller can fall back. When there are no keyMessages or errors, message should serve as both the code and the text.